A released P2P trade's certificate button leads nowhere useful. The certificate read keyed by trade only confirms that the trade is available. It does not build a certificate, so the seller never gets a page with the trade's number, the desk as buyer, themselves as seller and the amount, or a way to download or share it. The finished trade should open a certificate page built from the released trade and the app's own trader, with download and share actions. A test should drive a real release and check what that page holds.

Today the repository's fetchPaymentRails, keyed as "cert:$tradeId", runs ensureTradeAvailable and nothing more. On the dispute screen the only branch that is not a dispute state renders DisputeDetails when a settlement is loaded. So there is no certificate page: no number, no buyer or seller, and no download or share. VerdictContent also insists that its outcome is a DisputeOutcome, which means it cannot be reused for a page that has no verdict.

The fix on the data side is to have that keyed read build the certificate, through TransactionDetailsLoader.load. The loader probably reads GET /v1/p2p/trades/{id} and GET /v1/p2p/me. On the screen side, DisputeContentKt gets a branch for PendingSettlement that shows DownloadShareScreen over the certificate and then the settlement's details. It reuses VerdictContent, which now draws the gavel outcome section only when the outcome really is a DisputeOutcome. I would rather widen VerdictContent than write a second settlement renderer, because the two pages share everything below the outcome.

For the test, the existing sellerReleasesOnceTheDeskHasPaidAndRatesTheTrade already does the whole walk: wait for payment_marked, open the trade from My trades, tick the three checks, confirm, and wait for released. I move that walk into a static releasedTrade() helper so that both tests start from a released trade without duplicating it. The desk's balance before release was a local variable, so it becomes a static deskBeforeRelease that releasedTrade sets. The rating test then compares against that field and keeps its 270270270 delta and the "270.27027 USDT\n1,000.00 AED" screen check. A static field is a little awkward, but each test calls releasedTrade itself, so the value always comes from the current run.

The new test taps #426 on the finished trade and waits for the certificate page's keys, "#493\u2069\n[2] #260\n[3] #238". It then reads the state that DisputeComponent publishes, a PendingSettlement whose value is a Ready holding a Certificate2. It pins the trade's number, the buyer "@ledger_desk" and the crypto units 270270270 in one concatenated string, so a failure shows all three together.

The edge case is the settlement. A released trade with no dispute answers 404, so page.settlement should be an EmptyResult rather than a loaded settlement or an error. I assert that, with the settlement's string as the message. That matters because VerdictContent only draws settlement details when settlement is non-null. An empty result has to keep the page showing just the certificate, and it must not throw the way the old unconditional outcome check would.

Other things still need a look. I need to confirm that NavigateAction codes 27 and 28 are the download and share actions the host expects. The gavel section in VerdictContent is now guarded only by a single-statement if without braces, so I should check that nothing after it was meant to sit inside that guard. The settlement block is separately gated on settlement being non-null. I also need to be sure #426 is the certificate button on the released trade's page, and that the seller field, the app's trader from /v1/p2p/me, is filled in even though the test doesn't assert it.